The download panel no longer lines up with the rest of the store UI package. The callback types, several helper classes and the shared dialog lambdas it relies on have been renamed or retyped elsewhere, so the panel probably does not build against them. Its per-product lookups also use keys that do not match how the installed-app, release and source-mode maps and the last-result record are now keyed. Bring the panel back in step so it builds, its dialogs show the right title and text, and each product finds its own installed info, release, mode and last result.

Right now the panel keeps its callbacks (onDismiss, onPause, onResume, onCancel, onRetryClick, onOpen, onStopQueue, onResetConfirm, onClearConfirm) as plain fields and hands them straight to the header, body, dialog-button and sheet content objects. It looks up installed info and the release by packageName, looks up the stored source mode by product.key, passes product.key to SourceSelection.selectSourceKey, and matches the last result through history.packageName and history.sourceKey. It also names StateFactory, SourceSyncEffect, SourceModeDialogContent, DismissSheetAction, ProductSheetContent and ListTextContent, plus CatalogLambdas fields such as categoryDialogTitle, resetDialogTitle, clearDialogText and sourceDialogTitle.

The neighbouring classes have moved to the E1 callback interfaces. ReleaseListBuilder now stores E1.a_2 and E1.c_2 where it used to store Function0 and Function1, and ReleaseInfoSheet implements E1.f_2 and expects E1.a_2 for onDismiss and onStopQueue. The constructors I call probably take E1.a_2 for no-argument actions and E1.e_2 for two-argument ones such as onRetry and onSourceModeChange. The classes the panel uses now go by DefaultValueProvider, AutoSelectContinuation, VersionListContent, CallbackInvoker, ReleaseInfoSheet and ScreenContent, and the dialog lambdas by updateAppDialogLambda, changeAccountDialogLambda, storeSessionDialogLambda, exitStoreDialogLambda, localSessionDialogLambda and channelUpdatesLambda.

I could retype every callback field in this class to the E1 interfaces, as ReleaseListBuilder did. But the fields and constructor here feed other callers I would also have to touch. So I cast at each call site, (E1.a_2) for the zero-argument actions and (E1.e_2) for onRetry and onSourceModeChange. That keeps the class's shape intact and makes each conversion visible. The casts only hold if the objects passed in really implement those interfaces. I still need to check every place that builds this panel. A wrong type there fails with a ClassCastException while the panel composes, not when it builds.

The key changes matter more than the renames. installed and release are now looked up by product.id, while sourceModes and selectSourceKey use product.packageName. That follows how those maps are probably filled now: ReleaseInfoSheet already matches releases by appId against product.packageName. The last result is matched through history.product against the local packageName and history.group against sourceKey. The rest of that test stays the same: resume must be true, cancel false, and selected must contain sourceKey. A product with no stored mode still falls back to ReleaseChannel.AUTO. The same mode still feeds the source choice, the effect keys and the mode dialog.

Edge cases. If product.id and packageName differ for some product, a mistake in either map's key quietly gives a null InstalledApp or StoreApp. No warning is shown, so this is easy to miss. The dialog lambdas are now picked by new names, so I have to confirm that the category, reset and clear dialogs each get the title and text meant for them. The argument order to E.p0.a and the flag constants stay as they are. The remember blocks for the initial page, sync effect and sheet dismiss keep their guards; apart from the onRetry cast in the sync effect, only the class they build changes.

Tests should pin down four things. A product whose stored mode is keyed by packageName gets that mode, and one with no entry gets AUTO. Installed and release entries keyed by id are found. The last result is used only when product and group both match and the resume, cancel and selected conditions hold. Each dialog shows the expected title and text. A smoke test that composes the panel with real callbacks would also catch a bad cast early.